The comments in the withdraw-download click listener still call the task's fields by single letters (c, f, n), while the code uses id, packageName and versionCode. Readers cannot link the comments to the code. The comments should name the real fields.

In the paused case (4), the listener calls activity.localProvider.resume(-1, downTask.id). The comment above it says resume and restart pass -1 with the task's "c" field and pause passes only "c". In the success case (8), the install state comes from AppVersionUtil.getInstallState(activity.appContext, downTask.packageName, downTask.versionCode). The comment there talks about "f" and "n". Those letters probably come from older field names that were later renamed, and they no longer match anything a reader sees. I will replace c with id, and f and n with packageName and versionCode. The meaning of each comment stays the same.

The sibling DownloadButtonClickListener has the same stale letters (c, f, n, j, and b for restart). I am making the same substitutions there. I only touch comments, so behaviour does not change and no test is needed. It is still worth searching the project for other comments that use the old letters.